The Robolectric test harness can only drive the app one way: it always advances the main looper clock by 100 ms per round. That makes it impossible to test what happens at a fixed moment, such as checking the stored login data and the loading screen before the delayed launch-ad poll fires. Account tests also need to read the app's stored preferences and to stop the stub API server so they can exercise a failed login. The harness should support all three without making existing tests more verbose.

Right now the harness's settle loop delivers started activities and services, then calls idleFor with a hard-coded 100 ms on the main looper, checks the done condition, and gives up after 20 seconds of wall time. Because the clock always moves, any scheduled callback runs as soon as its delay passes. The sign-up and login tests I want to write need to observe the state after login but before the launch ad is polled, which the test comment puts at a second after start. With a fixed step that window disappears.

I'll have settle take the step as a Duration. A caller can pass Duration.ZERO so only already-due work runs and the clock stays put. A separate frozen-clock method would duplicate the delivery loop, so a parameter is cleaner. ready() keeps its current behaviour by passing 100 ms explicitly. There is a possible edge case: with a zero step and a condition that never becomes true, the loop spins until the 20-second wall-clock limit and then returns false. That still fails the test, but slowly. Tests also need the shared preferences under MainActivity.PREFS_NAME, so I'll add a small prefs() accessor. I'll also relax server from private to package-private static so a test can stop it and null it out to simulate an unreachable API. Later code probably recreates the server when it is null, and that needs a look.

The tests should pin down several things. The 32-character generated username. The server IP, group and ad interval stored before the loading screen goes away. The "VPN Server connection failed!" dialog for a bad IP, for an unknown user, and for a stopped server.